`KeyWrapper.wrap` declares only `NoSuchAlgorithmException`, so an implementation that does real keystore or cipher work cannot let those checked failures reach the caller. It should be able to report the same failures `unwrap` already can, so callers handle both directions the same way.

Today `unwrap` declares a long list of checked exceptions: IOException, the key and keystore exceptions, CertificateException, InvalidKeySpecException, and the padding and block-size exceptions. `wrap` declares only NoSuchAlgorithmException. Wrapping needs much the same keystore lookup and cipher setup as unwrapping. So an implementation of `wrap` would have to catch those exceptions and either swallow them or rethrow them as unchecked, which loses the distinction callers rely on for `unwrap`.

I could have `wrap` convert everything into one custom checked exception, or into a RuntimeException. Mirroring `unwrap`'s throws clause exactly keeps the interface symmetric and lets callers share one handling path. Implementations that declare fewer exceptions still compile, because overrides may narrow a throws clause. Callers of `wrap` probably need updating, since they now have to catch or declare the wider set. A test should check that a checked failure raised inside an implementation's `wrap` reaches the caller with its original type intact.